QuranPageIndexer is meant to build the page and juz index from the bundled quran_pages resource, but today it also implements nine unrelated interfaces: byte range copying, value formatting, layout hit testing, instance supply, buffer transfer, shutdown, entry weighting, string parsing and a readiness check. It also carries path-building helpers. That makes the class hard to read and easy to misuse, and it ties index code to layout and I/O concerns. I want the class cut back to its Quran indexing and installation-identity work, with its kind-based labels kept, so it means what its name says.

Right now the class declaration lists RangeCopier, ValueFormatter, HitTestDelegate, InstanceProvider, ChunkTransfer, ServiceShutdown, EntryPolicy, StringDecoder and ReadinessCheck. Each one comes with a small override that has nothing to do with the index. copyRange copies a slice with System.arraycopy. asString casts to String. hitTestChild and shouldHitTestChildren walk a layout node chain. get returns SingletonValue.instance for kind 10 and a fresh FreshValue otherwise. accepts and weightOf cast to EntryRecord and return true and 5. transfer narrows a ByteBuffer limit around a write. parse returns its input. There are also trivial isReady, interceptsOutOfBoundsEvents, entityMask and shutdown overrides. The companion also holds pathOf and pathOfFile, which build an FsPath through a ByteQueue and PathCodec.

These roles are chosen partly by the kind constructor argument, which is why one class ended up serving as a grab bag. The actual purpose, shown by the class doc, buildIndex, the cached page index accessor and the installation identity fetch, is lost among them. I want the class to implement no interfaces and to drop every one of those overrides and both path helpers.

I'm not splitting these roles into new helper classes inside this file, because they don't belong here at all. Whatever still needs them should get them from a type that is about that concern. Before removing them I still need to check every place that constructs QuranPageIndexer and then passes it as one of those interfaces. That includes anything that relied on get() handing back SingletonValue.instance for kind 10, and any caller of pathOf or pathOfFile. Each of those sites has to be repointed, or the build will fail there. The build failing is actually useful here, because it lists the sites for me.

Some behaviour stays the same on purpose. The kind property remains because toString still maps 2 to "Empty" and 17 to "internal:health-check-consumer-listener", and falls back to super.toString() otherwise. describeParameter, isDefault, the reflective method under the @Throws annotation, buildIndex and the installation identity code keep their current form. Once the overrides are gone, imports for ByteBuffer, File and the layout and path types are probably unused and should be cleaned up. I'll let the compiler confirm which ones.

Several details matter for whoever takes over these roles, so I won't lose them. copyRange throws IndexOutOfBoundsException when offset plus length runs past the array. transfer depends on limit() throwing IllegalArgumentException when position plus length exceeds capacity, and it puts the old limit back after the write. shouldHitTestChildren treats null settings as not clearing, so children are still hit-tested. If a replacement is needed anywhere, it should keep these semantics.

For tests, I want the class to compile and the index to build with no interface conformance left. buildIndex should produce the same page and juz index from a known set of lines. toString should still return the right label for kinds 2 and 17 and the default for any other kind. describeParameter with index 0 should still give "parameter #1". A full project build is the real check that no caller still treats this class as one of the removed interfaces.